When the salary detail report (SalaryDetailQueryRpt) has exactly one page of detail rows, the grand total row probably does not end up right after the last detail row. The report has to end with its grand total in every case. It must not matter whether the data fills less than a page, exactly one page, or more than one page. There also needs to be a test that builds a dataset filling exactly 5000 detail rows and checks that the grand total follows them.

Today the page plugin's `query` loads the remaining data only when the caller asks for the placeholder batch, the one whose index equals `getTotalBatch()`. At that point it loops from the current index up to the new total and unions the new batches, with the total row last. The total only comes at the end of the data set as a whole. If the first page already holds every row, loading the rest adds no batches. The loop then probably has nothing useful to return, and the grand total never follows the last real batch.

My fix is to load the remainder earlier, when the last batch of the first page is queried, which is when `currentBatchIndex >= firstPageBatch - 1`. If that adds nothing, the batch is itself the end of the data and carries the total. If it does add batches, the placeholder returns them in order, starting from the first-page batch count. That count is recorded in `queryBatchBy`, because `getTotalBatch()` changes once everything is loaded. I keep `firstPageBatch` in a field rather than reading it off `queryInfo` each time for exactly that reason. The more-than-a-page path has to behave as before.

In the test, I parameterise `addEmployees` by employee count and periods per employee. The fixture adds 12 rows beyond the 1800×3 employees, so 2494 employees with two periods give exactly 5000 rows. The ids still use `employee * 3 + period`, which stays unique while periods are at most three. The test should pin 5001 rows, seq "5000" at index 4999, and a grand total of "2500人数" at index 5000. The two existing tests move to `addEmployees(1800, 3)` unchanged.